The API Probe has three problems. First, it is open to every desktop plan, but it is a Standard-plan tool. Lower plans should get a 403 in the usual API error shape before any probe handler runs. Second, validation failures on POST /probe/execute do not come back in the same typed shape as a successful probe result, so clients cannot parse them reliably. Third, /probe/sync-rag still builds its API catalog through the old RAG query path. It should read from the knowledge documents the app now indexes, and it should report a search error instead of silently producing an empty catalog.

Right now every route under /probe is reachable regardless of the desktop plan. The execute handler answers each validation failure with a mapOf("success" to false, "error" to ...). Those failures include a blank body, bad JSON, a blank URL, a disallowed method, a metadata host, a non-HTTP scheme, a malformed URL and credentials in the URL. The success path returns a typed result built in executeProbe. A map of mixed values like this is probably not something kotlinx serialization handles cleanly. Even where it does, the client sees two different shapes. The sync-rag handler clears the project's catalog, calls ragClient.query with an "openapi" filter and top_k 20, and keeps chunks whose execution type is empty or "none" and whose text contains "GET /", "POST /", "PUT /", "DELETE /" or "PATCH /".

For the plan restriction, I want one check for the whole /probe subtree rather than a line at the top of each post block. Each post block would be easy to forget when a new probe endpoint appears. An intercept on ApplicationCallPipeline.Call inside route("/probe") runs before the handlers. If TierLimits.checkApiProbe() disallows the call, it responds Forbidden with ApiResponse.failure built from LimitResponses.toApiError and then calls finish() so the handler never runs. That reuses the existing limit-to-error mapping instead of inventing a probe-specific message. Only when check.allowed is false does it respond, so allowed calls pass through untouched.

For the error bodies, I will build ProbeExecuteResponse(success = false, error = ...) everywhere a map was used. The message texts and status codes stay exactly as they are: BadRequest, MethodNotAllowed for the method check, and Forbidden for the metadata host. I still need to confirm that ProbeExecuteResponse has defaults for every field except success and error, or these constructions won't compile. While I'm in executeProbe, I will also rename the field its success result fills from responseTime to elapsed. This is probably tied to a field rename in the response type that I have to check. The client reading that field needs the same rename.

For sync-rag, the source becomes ServiceRegistry.knowledgeIndexer().searchByQuery with the same query text, topK = 20 and minScore = 0f. Knowledge chunks carry no document type and no execution metadata. So the "openapi" filter and the execution-type test have nothing to act on. Selection has to rest only on the "METHOD /path" text match, and I'll say so in a comment. The search result exposes hits and an error. If error is set, I will throw IllegalStateException so the handler's existing error path reports it. Otherwise an indexer failure would look like "no APIs found". One consequence is that text-only matching may admit chunks the old execution filter excluded. That is acceptable for a catalog built from text anyway.

The sync handler references catalogStore, so it needs a file-level private ApiCatalogStore instance. I should check whether the store lived elsewhere before, so there aren't two. The old ragClient and RagQueryRequest imports have to be cleaned up wherever they came from.

Tests should pin down the following:
- A plan below Standard gets 403 with the limit error body on both /probe/execute and /probe/sync-rag, and the handler never runs.
- An allowed plan reaches the handler.
- Each execute validation failure returns its current status and message as a typed body with success false.
- A successful probe carries elapsed.
- sync-rag keeps only hits containing a method-and-path pattern.
- sync-rag fails rather than returning an empty catalog when the indexer reports an error.